Offline pre-inspection records can hold only ten images per report. Field users often need to capture more than that while offline, and the extra photos cannot be stored locally until the device is back online. The offline inspection table and the routine that saves an offline record should hold up to twenty images per report, each in its own column as today. Both places where this table is created need to agree on its layout, so a fresh install and the path that recreates tables end up with the same columns.

Today the offline pre-inspection table, PIOffline_Data, is defined in two places. One is the DATABASE_CREATE_Offline_PiData string, built from the COLUMN_* constants and ending at COLUMN_img10. The other is a literal CREATE TABLE IF NOT EXISTS statement run alongside the other table creations, such as MasterDivision, AI_Steps and PI_Images, further down in the adapter. Both stop at img10. The insert routine builds a ContentValues from a JSON object with getString for every field, including img1 through img10, and the comment above the table says the ten img columns hold one value each. The limit of ten images is simply the number of columns, so raising it means widening the table.

I want to keep the one-column-per-image layout rather than moving images into a child table or a packed field. The rest of the table and its readers are built around fixed img columns, and a separate table would change every reader of this data. The new columns img11 through img20 are plain TEXT like the existing ones. I add them as literal names inside the create string instead of new COLUMN_img11 style constants. The insert method already uses literal keys like "img8", and the second CREATE statement is fully literal, so literals keep the three places easy to compare. The doc comment on the table should say twenty instead of ten so it stays accurate.

The two CREATE statements must match exactly, or a device could end up with a different table depending on which path created it. I update both with the same ten columns in the same order, after img10. That order matters only for readability, since the insert goes through ContentValues by name.

The insert routine is the risky part. It calls object.getString for each key, and the comment notes that a missing key throws to the caller before any row is written. Once I add getString calls for img11 through img20, any caller whose JSON still carries only ten images will start failing on every offline save. I need to check every place that builds this JSON and make sure it always sets all twenty keys, with an empty value for unused slots, before this goes in. The returned row id is still ignored, as it is now.

Existing installs are the other concern. Both statements use CREATE TABLE IF NOT EXISTS, so on a device where PIOffline_Data already exists, neither statement adds columns. An insert that names img11 would then fail against the old table. How the existing table gets the new columns, through the open helper's version and upgrade handling, still needs a look before release, because nothing in these two statements does it by itself.

A test should create the table from each of the two statements on an empty database and check that both produce the same columns, including img11 through img20. It should insert a JSON object with all twenty image keys and read the row back to confirm each value lands in its own column. It should also confirm that an object missing one of the new keys makes the insert throw and writes no row, since that is the behaviour callers now have to plan for. If the upgrade path is settled, a test that starts from the ten-column table and then inserts a twenty-image record would cover existing users.